Signing in always saves the typed password in the app's stored user information, even when "remember me" is not ticked. The only reason to keep it is to refill the field for remember-me users, so the password should be kept only when that box is checked.

After a successful login, SignInActivity copies the session details into spManager: UserId, UserImage, CurrentLATLONG, Distance, the profile percentages and also "Password", which gets the raw password every time. Remember-me is the only feature that reads the password back to refill the field. So for anyone who leaves the box unchecked, the stored copy serves no purpose. I'll make the write conditional on spManager.getUserLoggedInStatus("isRememberMe"). When the flag is off, I'll write an empty string rather than skip the write. Skipping would leave behind a password saved by an earlier remembered login.

One thing still needs a look: whether the "isRememberMe" flag is saved from the checkbox before this block runs. Otherwise the check would read a stale value. Tests should pin both paths. A login without the checkbox should leave "Password" as "". A login with check_box_remember_me ticked should store the exact typed value.